The view thread class is hard to read and tune. The draw-loop pause and the ping interval are literal numbers written inline, so changing the frame pacing or keep-alive timing means hunting through the thread code. A field named only `test` records which start path launched the thread, and its name says nothing about that. There is also a needless conversion when building the time string. Please tidy this up with no change in behaviour: same frame pacing, same ping interval, same start handling.

Right now the run loop calls sleep(50) twice per cycle: once while the canvas is locked, before drawCanvas, and once after. The comment there says that makes each cycle at least 100 ms, so at most about 10 frames per second. The keep-alive Timer uses 30 * 1000 as both its delay and its period for sendPingCommand. Because the class implements Globals, shared constants can be used here directly. I plan to use the named values from Globals, probably VIEW_THREAD_DRAW_SLEEP and NETWORK_PING_TIME. Before relying on them I still need to check that they exist and equal 50 and 30000. Otherwise this would silently change the frame rate or the ping timing.

The field `test` gets 1 in startThread and 2 in startPlayBackThread. Its name tells a reader nothing. I am renaming it to startMode and adding a comment that records what each value means. Other uses of the field in this class need a look so they are renamed too. An enum would be clearer, but it would spread the change further than a plain rename, and this is only tidying. In the time-formatting helper, nowTime is already a String, so calling toString() on it does nothing, and I can return it directly.

One thing to watch: the comment in the loop still mentions the 50 ms figure. It stays correct only while the constant keeps that value. Nothing here should change what the code does, so a test would only need to pin the constant values, 50 ms per sleep and 30 s for both delay and period, and check that the formatted time string is unchanged.